The UI tests have no way to pick pictures for a new ad and no way to trigger a pull-to-refresh on a list. Because of that, nothing covers the whole path of adding an ad from Home with pictures and then finding it on Home and in My ads. Nothing covers the form's validation messages either. The add-ad screen also has a suspected fault: when a submit fails and the user tries again, pictures may be uploaded more than once. I want user-level test steps for choosing pictures in the add/edit form and for refreshing a list, so tests can cover these flows and the retry case.

The shared user-steps helper can already tap views and texts, choose from spinners, type into fields, open drawer entries, make test pictures and read the last toast. It cannot drive the image picker in the add/edit form, and it cannot cause a SwipeRefreshLayout to refresh. Tests that need to add an ad with pictures and then see it on Home or in My ads after a refresh are stuck at those two points.

For picking, I want the step to act the way a user does. It taps img_addImages, then pick_image_gallery in the latest AlertDialog, and waits until the form's child fragment manager holds a fragment tagged "picker" whose view exists. The picker's first child is a ListView whose adapter items are Files. For each wanted name I find the position by comparing file names and call performItemClick. Then I tap the done text, "تم", inside the picker view. If a name doesn't match, the position stays -1 and the click does nothing useful. The tests should only pass names they created with picture(). Duplicate names are not a concern here.

For refresh, faking a drag gesture under Robolectric is fragile. The gesture's only effect that matters is that the layout calls its OnRefreshListener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly, then idle. If the field is missing, a library change renamed it, and I throw IllegalStateException rather than letting the test pass silently.

In AddAdFragment, partImagesList gets new image parts appended on every submit and is never emptied. A submit retried after a failure would send every picture again, so I clear the list before the loop that builds the parts. The new tests should pin three things down. A full add-with-pictures flow stores the right title, details, area, city and section and shows up in My ads. Each missing piece stops the submit with its own message: the no-image toast, the required error on the title, and the main-section toast. A retried submit, after the backend refuses a stale city, uploads each picture exactly once.